The edit screen and the camera screen do not bind their views correctly. Several view binding annotations in EditActivity and CameraActivity point at resource IDs that do not match the IDs used for those views in the layouts. Binding then fails or grabs the wrong view when these screens open. The fields need to bind to the views they are meant for, so that both screens work.

In EditActivity, each @BindView names a resource ID, and several of them point at the wrong view. mRlCancelDone is a RelativeLayout, but it is bound to R.id.btn_cancel, which by its name is probably a button. Other fields use names that probably do not match the layout's IDs: tv_speed_display, rl_advance_incrementor, speed_indicator and speed_pager. The layouts probably use rl_cancel_done, tv_speed_disp, rl_advance, indicator and speed_viewpager. A wrong ID means ButterKnife either throws for a missing required view or casts the wrong view type, so the screen breaks on bind. CameraActivity has the same problem: mRecordableSfView points at recordable_sfv, but the view is probably surface_view.

I could rename the IDs in the XML to match the Java, but then other layouts or code that already use the current IDs could break. Pointing the annotations at the existing IDs keeps the fix inside the two activities. The field names and types stay as they are. I still need to check that each new ID really exists in the layout that each activity inflates, and that its view type matches the field: RelativeLayout, TextView, RoundRectIndicator, SpeedViewPager and RecordableSfView. I also need to check that no other code uses the old IDs. A useful test is an instrumentation test that launches both activities and checks that every bound field is non-null and has the expected type.